The WeChat Pay bridge method exposed to JavaScript names its payment-data parameter as if it carried Alipay data. That misleads anyone reading the handler or the logs code. The parameter should be named for WeChat Pay, and behaviour should stay exactly as it is.

goWeiXinPay takes the JSON string sent by the web page and logs it. It parses it into a JSONObject to build a PayReq, reading "appid" and other fields, and later puts the same string into a log map under "wxReqStr" before calling GalmeRaLogUtil.gLogPost. The first parameter is called zfbpayData. That is an Alipay-style name, probably carried over from an Alipay counterpart, and it makes the WeChat flow look as if it consumes Alipay payloads.

I'm renaming it to wxPayData and updating every use inside the method: the debug log, the JSONObject construction inside runOnUiThread, and the logMap entry. Parameter names of a @JavascriptInterface method are not visible to JavaScript callers, because the bridge binds by method name and argument position. So the web side needs no change, and callbackUrl stays as it is. Nothing else in the method changes. There is no behaviour to test beyond confirming that the method still compiles and that a WeChat payment still parses and logs the same payload.